Rotating the phone, or any other configuration change, is not exercised by the screen tests. On the main screen, a recreated activity could end up with duplicate tab fragments, or with the wrong tab visible over another. On a branch (分校) detail screen, the pager could come back empty. We want a test showing two things. After recreation the main screen holds exactly one fragment per visited tab, and only the checked tab is shown. The branch detail reloads its data and again has its three pages.

The existing main-screen test opens each screen and collects failures, but none of the tests recreates an activity. MainActivity keeps its tabs as fragments in R.id.main_container, switching by hide and show. After a recreate, the fragment manager restores the old fragments. If the activity also adds new ones on create, the container can end up with two HomePageFragments, or with a restored fragment whose hidden state no longer matches the checked radio button. FenXiaoDetails2Activity builds its ViewPager from the branch_info response. On recreation it has to fetch again and rebuild the adapter, otherwise the pager is empty.

I'll build MainActivity with an ActivityController and click rb_course so that two tabs exist, then call recreate. Next I'll list the fragments whose id is main_container, with class name and whether each is shown. Sorting the list and comparing it as one string pins both the count and the visibility: CourseFragment shown, HomePageFragment hidden. Comparing the whole string is better than checking single fragments because it also catches duplicates. For the branch, I'll save fenxiaoid 21 through SPhelper and wait until the server has seen one branch_info request. After recreate I'll wait for a second request, then assert the viewpager adapter count is 3. The request count shows that the reload actually happened, and quiet() settles the activity after each load.

This needs the assertEquals and ActivityController imports. If the test fails, the fix probably belongs in the activities: reuse fragments found by tag, or reload data on create.